The generated builder classes in com.peldavik.proto, such as the ResolveGlobalFileIdResponse builder, refer to protobuf's nested types by dollar-sign names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not resolve nested classes this way, so these builders do not compile against the protobuf runtime. The module needs to build cleanly. The builders should keep their current behaviour, names and public methods, but should refer to protobuf's nested types in a form the compiler accepts. The fix should cover every affected builder, not just one.

This builder extends the protobuf base builder and implements its own OrBuilder interface. It returns the descriptor and field accessor table kept on MGMTAPI, takes a parent in one of its constructors, and overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField by casting the result of the super call. Every protobuf type it touches is a nested class: Descriptor, FieldDescriptor and OneofDescriptor inside Descriptors, and Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3. The file imports all of them and writes them using the dollar sign, as in com.google.protobuf.Descriptors$FieldDescriptor.

That naming is the problem. In source code a nested class is named through its enclosing class with a dot. The dollar form exists only in the class-file binary name, so javac does not find these imports, and every signature that uses them fails. The AUTOMATION, UpdateUserResponse and MRCLOWLEVEL builders fail the same way with fully qualified dollar names, so this is a pattern across the package and not a single typo.

There are two obvious ways to fix this file. I could import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare names Descriptor and Builder. The problem is that a bare Builder in a class that is itself a builder, and whose name ends in $Builder, is confusing to read. I prefer to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. That leaves two import lines where there were six, and each type reads the way protobuf documents it. The other files already use fully qualified protobuf names, and for them the least invasive fix is to swap the dollar for a dot in place, so I keep each file's existing style rather than forcing one style on all of them.

The names of this project's own classes, such as MGMTAPI$ResolveGlobalFileIdResponse$Builder and MGMTAPI$ResolveGlobalFileIdResponseOrBuilder, must not change. They are real top-level identifiers in this package that happen to contain a dollar sign, and changing them would break every reference to them. I will only rewrite references into com.google.protobuf. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException.

I also have to keep the override signatures exact. The setField and repeated-field methods only override the base methods if their parameter types are exactly Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The BuilderParent constructor also has to match what super(parent) expects. Changing only the spelling keeps the types identical, so the overrides and the constructor chain stay intact. The parts of this file I am not editing may contain more dollar-form protobuf references, for example in mergeFrom or the unknown-field methods, so I will search the whole file. The same search has to run across every other builder in the package, since more of them probably share the pattern.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should build a ResolveGlobalFileIdResponse through its builder and call setField and clearField with a FieldDescriptor taken from getDescriptor(). It should then confirm that the values round-trip and that getDescriptorForType() returns the same descriptor as the static getDescriptor(). The test should also go through clearOneof and addRepeatedField where the message has such fields, so it pins down that the overrides still bind to the protobuf base methods.